The share test that checks WeChat link sharing has to keep compiling and passing now that a WeChat message can carry a file as well as a web page, so that short-video sharing can be tested. The test's check on the shared link URL should stay exactly as it is.

In `ShareTest`, after the share goes through, the test reads `req.message.mediaObject.webpageUrl` and expects it to end with "&lo=opengame&gd=level%3D3". That only works while `mediaObject` is typed as the web-page object. The new feed share test hands a video to WeChat as a `WXFileObject`, so the message's media object probably now has a general media type that can hold either kind. If so, `webpageUrl` is no longer reachable from that type, and this test stops compiling.

I'll cast `mediaObject` to `WXWebpageObject` where the test reads the URL, and import that class. An `is` check followed by a smart cast would be wordier. The plain cast also has a use: if the game share ever sent some other media kind, the test would fail on the cast, which tells us the wrong object was sent. Everything else in the test stays as it is: the scene check, the title "跑酷，快来一起玩吧！", `isFinishing`, and the check that the game starts again. I still need to confirm how `mediaObject` is now declared on the WeChat message.